Choosing a month and year on the interactive calendar screen should open the month-year picker. Today the job that opens the picker is typed against coroutine, function and unit classes that are not Kotlin's own. The launch on the view model's scope therefore does not build or run, and the picker never opens. The job should be a normal Kotlin coroutine that the view model can launch on its scope like any other job. It should keep its current behaviour: capture the month, year index and result callback, then hand the picker result back through the view model.

YearPickerUpdater extends continuations.ContinuationImpl2 and implements functions.Function2. Its constructor and create take a coroutines.Continuation2, invoke casts its first argument to scopes.CoroutineScope, and invokeSuspend uses suspending.CoroutineSingletons and returns core.Unit.INSTANCE. The class is already shaped like a Kotlin suspend lambda: it passes arity 2 to super, create copies the captured fields into a fresh instance, and invoke chains create into invokeSuspend. The body reads the activity from the view model and calls showMonthYearPicker with a ComposeLambdaWrapper around onResult. Those package names are unclear to me and are not the Kotlin runtime types. The viewModelScope launcher in InteractiveViewModel probably expects a real Kotlin Function2 suspend block, so this object cannot be passed in as it is.

I could put an adapter around it or rewrite it as a Kotlin lambda. The smaller change is to keep the class and move it onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation, CoroutineScope, CoroutineSingletons and Unit will come from kotlin and kotlinx.coroutines. The constructor, create, invoke and the body logic keep the same shape, so the behaviour stays the same. I am leaving onResult as functions.ComposableAction because ComposeLambdaWrapper and the picker callback still consume that type.

Other code has to change with this. The launch site in InteractiveViewModel passes onMonthPicked directly, so it now needs to wrap it with functions.ComposableAction.of to match the field type. The neighbouring state-update job should use the Kotlin continuation and CoroutineScope types too, so both jobs launch the same way.

On edge cases, invokeSuspend never actually suspends. The COROUTINE_SUSPENDED local is only declared, and throwOnFailure still runs first, so a failed resume still throws. The activity cast happens before the picker is shown, so how a missing activity is handled still needs a check against the part of the body I have not changed. A test should pin down four things. Launching through the view model builds and runs. create returns a new instance carrying the same month, year index and callback. invoke returns kotlin.Unit. showMonthYearPicker receives the captured year index and a wrapper that routes the result back through the view model.